The mine screen's calls into the renew-device and group-management entry points no longer fit how those entry points are declared elsewhere. Starting renewal and building the group-management intent should use the current signatures, so this screen compiles and still opens those flows.

MineFragment starts RenewDeviceActivity in two places: from a dialog's confirm action and from the clRenew click. Both pass an empty RenewParameters through a named argument called `params`. It also builds the group-management intent as an extension on `context`. The activity's start helper is being changed to name its argument `renewParameters`, and generateGroupManageIntent is becoming a plain function that takes the context as its first argument. Because the old named argument and the receiver form no longer match, this file stops compiling. The fix is to rename the argument at both call sites and pass `context` explicitly.

I keep the empty RenewParameters values and the launch through mWaitGroupResults as they are, including the null check on the returned intent. Other callers of these two helpers probably need the same update and still need a look. A test should confirm that both renew entry points still open RenewDeviceActivity and that moving selected devices still launches group management.